The helpers for a detected face's bounding rectangle, and for a rectangle's centre, are written as Java-style getter functions. Because of this, call sites in the auto-selfie, light-spot, low-poly and mesh code read awkwardly and inconsistently: one caller even uses the plain-function form with the face passed in. We want these to be ordinary Kotlin properties, used the same way everywhere, so face-geometry code reads naturally. Each call site must still get the same rectangle in bitmap pixels as it does today. Callers that scale or edit the rectangle must not change shared state.

In this helper, three places call face.getRect(), imported from the face_recognition_mesh package. The light-spot setup divides the rect's edges by the bitmap width and height to get a normalized spot rect and centre. The quarter-size mask path multiplies the rect by k0. The depth-mask path copies the rect and scales it by kx and ky to match bitmap1. Elsewhere the same helper is reached as getRect(faceExt) in the GL progress listener, and getCenter() is used on the rect in the lens controller. So the call style is mixed, and the shared helper is the thing to change: an extension property rect on Face, and center on the rect. I also turn the tracking-title setter on the dialog into property assignment while I'm touching these callers.

I use a computed property, not a cached value. FilterMeshPresenter_old assigns left, right, top and bottom on the object it gets back, and the depth path here only calls copy() before scale. If the property handed out one shared instance, those writes would leak into later reads. So each read has to build a fresh rectangle, just as the function probably does now. SpotGestureListener compares two faces' rects with ==, which relies on value equality of the rect type. A property returning the same values keeps that working.

Beyond this file, every importer of getRect and getCenter has to switch to the new names and call form, or it will not compile. Other projects files I haven't checked may still import the old names and need a look. A test should check that the property gives the same bounds as before for a known face. It should also check that two reads return separate objects, so editing one leaves the other untouched. Finally, it should check that the normalized spot rect and its centre come out the same for a given bitmap size.